Back-in-stock newsletter registration sends the wrong country and language. It takes single characters of the user's isoCode when it should use the country and language parts around the "-". Subscriptions should carry the correct country and language codes.

Right now, when param.forBackInStock is true, the use case calls registerToBiSNewsletter with the email, then isoCode[1].toString(), then isoCode[0].toString(). Indexing into a string returns a single character. For a code shaped like language-country, that gives the second letter of the language followed by the first letter, not the country and language the repository expects. The existing comment already says the element at index 1 comes before the one at index 0, so the order is fine. Only the extraction is broken. I will split isoCode on "-" and pass part 1 (country) and then part 0 (language). The isoCode is still read eagerly, so the call still happens at build time.

Edge case: an isoCode without a "-" splits into one part, so index 1 throws while building. That matches the "fewer than two parts throws" contract, and I am updating the comment to say so. I am leaving the else branch alone. A test should check that an isoCode like "fr-BE" produces the arguments "BE" and "fr" in that order, and that a code without "-" throws.